In the Speakers activity, two variable names mislead anyone reading the code. The field that holds the whole options menu, saved in onCreateOptionsMenu and used to swap the search icon between the search and back images, is named as if it were a single menu item. In updateList, the local variable for the side index layout has an unclear, garbled name. Please give both names that say what they hold, so the search toggle and side index code are easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a Menu field that onCreateOptionsMenu assigns after inflating R.menu.mainsearch. Two places use it. The search-result path sets the R.id.action_search icon to R.drawable.back_btn. onOptionsItemSelected sets that icon back to R.drawable.session_schedule_search before calling getSpeakers. The field is called menuItem, yet its type is Menu and every use calls findItem on it. The name is the cause of the confusion. It is easy to mix up with the MenuItem item that onOptionsItemSelected receives, and that method already compares item's icon in the same block.

I am renaming the field to optionsMenu. It holds the menu passed to onCreateOptionsMenu, and the new name makes the findItem calls read naturally. I considered two alternatives. One is storing just the action_search MenuItem. The other is passing item through in onOptionsItemSelected. Both would change which object the code holds on to, and the search-result path would still need a lookup. This task is a pure rename, so I keep the Menu and only change its name.

In updateList, the LinearLayout found by R.id.sideIndex is stored in a local called sideIndexbjself. It is unclear what that suffix is meant to say. The local is used in several places:
- removeAllViews
- the getHeight call that computes indexMaxSize
- addView for each letter TextView
- the assignment to this.sideIndexHeight
- setOnTouchListener

I am renaming it to sideIndex to match the view id. That name does not collide with the fields sideIndexHeight, sideIndexX or sideIndexY, because those are distinct identifiers. Some code probably refers to the layout through findViewById rather than this local, and that code is unaffected.

Every occurrence has to change together, or the file will not compile. For the field, that means the declaration, the assignment in onCreateOptionsMenu, and both findItem calls. For the local, it means the declaration and all of its uses. The field is private and the local is method-scoped, so no other file should reference either one. I should still search the project for any remaining menuItem reference.

One edge case remains. The search path dereferences the menu field without a null check, and if the menu has not been created yet that can still throw. The rename neither fixes nor worsens this. There is no new behaviour to test. The useful checks are that the project compiles and that the manual flow still works: searching shows the back icon, and tapping it restores the search icon and reloads the speakers. I should also confirm that the side index still draws its letters and responds to touch.